Several of the TV test classes each keep their own private copy of the same remote-control steps. One is a check that the lobby is in front with a logged-in account and its dealer list filled. Another is the walk through the in-room menu to a given button. The copies are identical, so every change to how the lobby is detected or how the menu is navigated must be made in several places, and the copies can drift apart. These steps should be defined once, in a place every TV test can use, so the tests read the same way and stay consistent.

Today RoomSocialTest has a private lobbyReady() and a private menu(int). lobbyReady() returns true when tv.front() is a LobbyActivity, QPlayer.getInstance().accountId is above zero, and the R.id.tv_dealer_list ViewGroup has at least one child. menu(int) presses MENU, waits up to 5000 ms for a TvMenuDialog that has a focused view, and presses DPAD_DOWN until the focused view's id matches the button, at most 8 times. Then it presses DPAD_CENTER. LoginJobsTest has the same menu(int), and BackgroundJobsTest has the same lobbyReady(). The duplication is plain. The steps use nothing from the test classes except the `tv` field, so they depend only on the TvRemote driver.

That makes TvRemote the natural home. Both helpers become public instance methods on it, and they run against its own front(), dialog(), key() and waitFor(). A shared abstract base test class is the other option the code suggests. I prefer the driver because every test already holds a TvRemote, and the tests don't share a common superclass that I'd want to bring in now. TvRemote has to pick up the imports for LobbyActivity, QPlayer and TvMenuDialog, and the JUnit assertTrue/assertEquals statics, because menu asserts on the wait and toButton asserts on the focus. Putting assertions inside the driver is a small shift in its role. It keeps the failure message the same, though: dialogs() plus screenText(). While I'm there, the toast-text reading, a string(id) lookup and a lobby toButton(id) helper used by LobbyDialogsTest move over on the same principle.

In RoomSocialTest the calls become tv.menu(...) for leave, chat, tip and gift. The waits become tv.waitFor(tv::lobbyReady, ...) with the existing 40000 and 10000 ms timeouts. The private methods go, and so do the now-unused imports of TvMenuDialog and LobbyActivity. I'll leave QPlayer alone unless nothing else in the file uses it, which I still need to check. The other test classes change the same way. BackgroundJobsTest loses its ViewGroup and QPlayer imports if nothing else there needs them. LoginJobsTest loses TvMenuDialog.

The behaviour has to stay exactly the same, so the moved bodies keep the same limits: 8 DPAD_DOWN presses and a 5000 ms wait for the menu. tv::lobbyReady as a method reference is evaluated on the same tv instance as before. The tests always assign tv before they wait, so binding the reference at call time is fine. One edge case stays as it was: if the menu dialog loses focus mid-loop, getCurrentFocus() could return null. The wait only guarantees focus at the start. I won't change that now.

There's a naming risk. A test class that still declares its own private menu or lobbyReady would keep compiling and quietly shadow nothing, since the calls are qualified with tv. But it would leave a stale copy behind. I'll search the test sources for other private copies, including ones in files I'm not touching directly, and replace them too.

No new test is needed. The existing tests in RoomSocialTest, LoginJobsTest, BackgroundJobsTest and LobbyDialogsTest exercise every moved helper, so they are the check. They should pass unchanged, for example reaching the lobby, opening the chat, tip and gift dialogs through the menu, and leaving to the lobby with the back-lobby dialog registered in FocusMetroManager. If any of them regresses, the move altered behaviour and I'll compare the bodies again.